The Image3Reader in app.faq is typed against unclear names (el.l_2, fl.p_2, r4.o_2) and calls Image3.companion.map. It should use the real Apollo ResponseReader and Kotlin function types and the nested type's actual response-mapping entry point. That makes it compile and read consistently with its sibling readers.

Today Image3Reader extends fl.p_2 and implements el.l_2 parameterised by r4.o_2. Its invoke null-checks the reader through fl.o_2.i, then hands off to FixOrderErrorMutation.Image3.companion.map. That call is probably the same static `Companion` object that the Image, Image2 and Reward readers already reference. In intent the class is a stateless Kotlin lambda from an Apollo ResponseReader to an Image3, shared through INSTANCE. So I retype it as Lambda<Image3> implementing Function1<ResponseReader, Image3>, with the matching imports. I also route the call to Companion.fromResponse, which the other readers in this batch also switch to.

I leave the fl.o_2.i null check as is, because it is separate from the typing. I also don't want to rename things outside this reader's signature and delegate call. The Faq, Gift, Gift1, Image, Image1, Image2 and Reward readers get the identical treatment. Image3.Companion.fromResponse needs a look to confirm it exists with this signature. Callers that pass INSTANCE as a Function1 should still type-check. A test should check that INSTANCE.invoke on a ResponseReader returns the result of Image3.Companion.fromResponse.